The category-spinner setup in CalendarEditActivity is hard to read and maintain. Its locals have meaningless names like map2, iterable_element, t, tt, aT, njk, adapter2 and adapter3. It casts values that are already of the right type. The save-failure handler builds a throwaway message variable. Anyone changing how agent categories or per-user calendars fill the spinner has to decode all of this first.

I want the code made readable with clear names and no redundant casts. Behaviour must not change: the spinner entries, their order, the selection handling and the failure toast text all stay exactly as they are now.

Right now CalendarEditActivity fills mCateSchSpinner in three places. In the first, it loops over Cache.calAgentList and finds the entry for agentKey. That entry is a map whose keys look like "id#position". The code joins those keys into one string with "%", strips the trailing separator, and splits the string again. It then splits each key on "#" and writes the id and display name into categoryId and categoryName at the index given by the position part. The second place walks Cache.calList and copies each key and value into the arrays by index. The third walks a per-user map and tracks a running offset into categoryUserId. Each place then builds an ArrayAdapter over categoryName and sets the dropdown layout.

The problem is readability, not correctness of any one statement. Names like map2, t, tt, aT and njk say nothing about what they hold. The same adapter appears as adapter2 in two places and adapter3 in a third, as if those were different kinds of thing. The casts on map.get(agentKey) and map2.get(...) are redundant. The list is declared as holding Map<String, Map<String, String>>, so both lookups already return the right type. In the failure callback, msg exists only to be passed straight to showToast.

My plan is pure renaming, plus dropping the casts and that local. The agent map becomes agentCategories and the iterator becomes keyIterator. The split results become keys and, for each key, idAndPos, which names the "id#position" shape. njk becomes offset, because it advances by caltemp.size() after each user's calendars are copied. All three adapters become categoryAdapter; each sits in its own block, so the same name does not clash. I considered restructuring the agent branch to walk the key set directly instead of joining and re-splitting. I am not doing that here. Keeping the control flow identical makes the change easy to verify line by line. Also, str is declared outside the loop over Cache.calAgentList, so any restructuring would have to reproduce how it accumulates across iterations.

On edge cases, nothing shifts because no expression changes meaning. Integer.parseInt(idAndPos[1]) still indexes the arrays the same way. A malformed key or an out-of-range position still fails exactly as before. The inner loop over map.keySet() in the per-user branch writes every key into the same categoryUserId slot. I am leaving it as it is, but it probably deserves a separate look, since only the last key survives. The toast text "日程保存失败!" passes through unchanged, as do the type and duration arguments.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, and the fields categoryId, categoryName and categoryUserId keep their names. I still need to check that no anonymous listener later in these methods refers to a local by its old name. Those listeners appear to use only the fields and the position argument, but that is worth confirming by compiling.

A test should pin down the spinner contents for given cache states. For an agent entry with keys such as "a#1" and "b#0", categoryId and categoryName should come out ordered by the position suffix, with names taken from the map values. For Cache.calList, the order should follow list order. For the per-user map, entries should be laid out consecutively. The save-failure path should still show the same toast text with the alert type and dismiss the progress dialog. Those results should match before and after the rename.